Upload progress in UploadStateCollector is still pushed to the separate uploadProgressPopup. It should show in the activity's messageDialog instead, keeping the half-scale display. The follow-up image processing should also run inside the view model's request the way the other background work now does.

Today, on a Progress state, the collector scales percent by 0.5 and passes it to activity.uploadProgressPopup.updateProgress. On Success it builds a list of firstPath then secondPath and hands liveVerifyVM.launchRequest a ProcessUploadedImages object, built with the paths, the view model and a null, alongside a ResponseExceptionHandler. I am moving progress onto activity.messageDialog.setProgressValue and keeping the halving. It is probably worth checking that the dialog is showing before processing starts, because otherwise the value may land on a hidden dialog.

launchRequest is moving toward taking a block, the way the new uploadImages helper wraps UploadImagesCoroutine in a lambda. So I wrap the call as a lambda that builds ProcessUploadedImages from the paths and the view model and calls run(). The null third argument goes away, and that constructor change still needs checking at any other call sites. The existing ResponseExceptionHandler stays. A test should pin that the dialog receives half the percent, and that both paths reach processing in order.